Three creature behaviours are wrong. The Relentless spawns at a height taken from the player's column, not from the column it spawns in. A player in a cave therefore summons it floating in the air or buried in rock. The Unblinking's spawn rule lets a bedrock block skip every other condition, so it can appear where light or other checks should stop it. The digging creature's progress is not pinned down well enough when the player shifts a little or moves to a different block. Fix the spawn height and the bedrock rule, and make the tests state the intended digging behaviour.

The Relentless spawn procedure picks an offset column (Rx, Rz) near the player. It reads the ground height with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z, which is the player's own column. On flat ground that gives the right answer by luck. The current test hides the flaw: the player stands at y 64 on stone at 63, and the test just asserts the mob's y is 64. Any height read from the player's column passes. I'm fixing the procedure to read the heightmap at (Rx, Rz), so the test has to be able to tell the two columns apart.

To do that, I put the player in a cave. The player stands at y -20 on a single stone at -21, and every other column in that area is empty down to the bottom. The player's column and the spawn column then give different heights. I can't predict Rx and Rz, so I won't hard-code a number. The assertion compares the mob's y with the heightmap at the floor of the mob's own x and z. The old code would place it at -20. The fixed code places it on the surface of its own column. The existing check that the mob lands within 50.5 blocks of the player on both axes stays as it is.

Flooring matters because of negative coordinates. Rz can fall on either side of 0.5, so it is often negative, and a plain (int) cast rounds toward zero. That would read the column next to the right one. The procedure has to use Math.floor on Rx and Rz, and so does the test, or the test could pass or fail for the wrong reason near z = 0. The same procedure has a second spawn branch that reads the player's column the same way, and it needs the same fix.

For the Unblinking, the test currently places bedrock at (3801, 98, 0), a spot it already counts as lit. It then expects canSpawn to be true, with the note that bedrock skips the other checks. That behaviour is the bug. The spawn condition probably ORs a bedrock test in front of the rest, and I still need to confirm that in the condition itself. I'll move the bedrock to (3800, 98, 0) and expect false. I then clear it back to air, because the next assertion spawns an Unblinking at 3900 and checks that (3800, 98, 0) is refused because another one already exists. A leftover bedrock block there would muddy that check.

The digging test already covers a reset: turning away restarts the dig. Before I touch that code, I want three more cases fixed in the test. First, with stone ahead, a short wait, then a small step to 3970.6, the block should still break on the original schedule, so a small step keeps the progress. Second, after the player moves to 3971.5, the creature should mine the next block along x. Third, when the player moves to z 5.5, a block along z should start a fresh count. It must stay stone for the first 40 ticks after the move and be air one tick later. Progress is probably keyed on the target block rather than the exact player position, and I need to check that against the procedure. The test must also clear `next` at the end so later tests aren't affected.

Other files change alongside this one. The tunnel generator tests now allow a split into two generators, ClearAir fills the missing (x+1, y+1, z) cell, and Reality music moves to per-player persistent data. None of those touch this test file.